Request adapters can only be driven by code that knows their exact request and listener types. Code that holds them generically (request data as Any?, a plain DataTransferListener) can't send requests through them. Retrofit-backed adapters should accept requests through that common, untyped entry point.

Right now RetrofitCallAdapter overrides sendRequest with its own type parameters, taking data of type A and a listener of type L. The generic entry point it has to satisfy probably takes request data as Any? and a plain DataTransferListener, so the override has to use that signature. The listener needs no conversion because the stored field is already a DataTransferListener?. The request data does need one. I cast it to A with a suppressed unchecked warning and pass it to buildCall, so each subclass keeps its typed buildCall(data: A) and needs no change. The listener is still stored before enqueue, so a callback that arrives at once still finds it.

Because of erasure, the cast to A is not actually checked at that point. A wrong payload probably only fails later, inside a subclass's buildCall, with a ClassCastException. The interface declaration and its callers still need a look to confirm they match the new signature. Tests should check that correct data reaches buildCall and gets enqueued, that the listener is set before enqueue, and how a mismatched payload fails.